The attachment options menu on the service screen still calls the old attachment accessors for the MIME type and the local file reference. They no longer match the attachment model's current API, so this screen is out of step with the model. The menu logic must work against the current model, and the open, download and upload options must behave exactly as before.

When the user taps an attachment, the menu code does two things. First it skips the "insertar" placeholder entry by checking its MIME type. Then it chooses options from the Drive state and from whether a local copy exists. With a local copy it offers "abrir". With Drive state 1 and no local copy it offers "descargar". With Drive state 0 and a local copy it offers "subir". It reads those values through getMimeType and getFileUri. The attachment model now exposes them as getFileMime and getLocalPath, so I'm switching every call site in this block to the new names. The logic stays the same, including the null check on the MIME type before comparing it to "insertar".

I could add the old names back to the model as aliases, but that leaves two names for the same thing. Other screens are also being moved to renamed model methods, so the aliases would only spread the confusion. One thing needs checking: getLocalPath must be null exactly when there is no local copy, as getFileUri was. Otherwise "abrir", "descargar" and "subir" would shift. A test should pin down which menu keys appear for each combination of Drive state 0 or 1 with and without a local path. It should also check that the "insertar" entry and a null MIME type are handled as before.